The attachment list dialog is written against single-letter names from the simpledialogfragment list package. It extends `b`, its adapter extends `a`, and it calls `y0()`, `a(...)` and `this.a(...)`. These names say nothing about what they do, which makes the code hard to read and easy to break. The dialog should instead use the library's descriptive public API for the list dialog, the adapter, data loading and inflation, the same way the color picker and the homework upload dialog are being moved over. Behaviour must stay exactly the same.

Right now AttachmentListDialog extends `b<AttachmentListDialog>` and overrides `y0()` to return a new AttachmentAdapter. That adapter is built from the parcelable list stored under "BUNDLE_ATTACHMENTS". The adapter extends `a<Attachment>`. Its constructor copies the list into an array and hands it over with `a(...)`. In getView it reuses convertView and only inflates `R.layout.item_attachment` through `AttachmentListDialog.this.a(...)` when no row is recycled. The logic is fine. The trouble is that every library touchpoint is an unclear single letter, so a reader cannot tell which call is the adapter factory, which sets data and which inflates.

The same library is being referenced by its readable names elsewhere. ColorPickerDialog now uses `CustomListDialog`, `AdvancedAdapter`, `onCreateAdapter()`, `setData(...)` and `inflate(...)`. HomeworkDetailActivity uses `SimpleListDialog.build()`, `items`, `choiceMode` and `show`. So I map the names one to one. `b` becomes CustomListDialog and `a` becomes AdvancedAdapter. `y0()` becomes the `onCreateAdapter()` override, the array call becomes `setData`, and the dialog-level `a(layout, parent, false)` becomes `inflate`. I keep the existing calls and arguments, including the array copy, the recycled-view check and the `DataBindingUtil.bind` use. That way only the names move and the behaviour does not.

The main risk is an override that silently stops overriding because the method name no longer matches. The `@Override` annotation on `onCreateAdapter` catches that at compile time. The null-list case stays as it is: getArguments must already hold BUNDLE_ATTACHMENTS. Any other subclass of these list types still needs a look so that none is left on the old names. A test should build the dialog with a few attachments and check that the adapter reports that many rows. It should also check that getView inflates once and reuses convertView after that.